Following or unfollowing someone on one user's profile page also flips the follow button on any other profile page that is still open. For example, with the profiles of users "a" and "b" both open, following "b" makes "a"'s page show "已关注" too. Mode-06 friend lists do the same thing: every one of them repaints all its rows. A follow change should only update views that belong to the user it was made for, so open pages for other users keep showing their real state.

Right now FollowEvent carries only a state. In SonFriendTypeFragment's mode 06, getFollowEvent sets wherFollow on every adapter row whenever any FollowEvent arrives. deleteFollowSuccess and addFollowSuccess post FollowEvent(0) or FollowEvent(1) so that other mode-06 instances follow along, and EventBus also delivers the event back to the sender. FriendCentreActivity posts and consumes the same bare event. Because no subscriber can tell whose follow changed, every open profile and every mode-06 list reacts to every change.

The fix is to give FollowEvent a userId and have each subscriber ignore events meant for someone else. A mode-06 fragment is keyed to the page's user through the "xc_value" argument. It should therefore post that id and only accept events whose userId equals requireArguments().getString("xc_value"). FriendCentreActivity should post and check getUserId() in the same way, so that a change made from the mode-06 list also reaches that user's profile header. I keep broadcasting rather than calling into other views directly, because the broadcast is what keeps several open pages in sync. The id is nullable, and two nulls would compare equal, so it probably needs a look whether "xc_value" can ever be missing. The per-row userId updates in the success callbacks stay as they are. A test should open profiles for "a" and "b", follow on "b", and then check two things: the request carries userId "b", and "a" still shows "+ 关注".